Recording a user footprint for a courseware or FM courseware fails with an exception when that ware's parent course no longer exists, so the footprint is lost. It should instead be recorded the same way as when the ware itself is unknown: content stays as the caller sent it and the row is still inserted.

In the insert path of AppUserFootprintServiceImpl, for targetType 0 I look up the CourseWare and, if it exists, fetch its Course via courseMapper.selectCourseById and call course.getTitle() to build the "观看：" content. targetType 1 does the same with FmCourseWare and FmCourse for "收听：". The ware lookup is null-checked but the course lookup is not. So a ware whose course has been removed throws a NullPointerException and nothing is inserted, even though an unknown ware is handled gracefully.

The fix I want is a null guard around each setContent call, so a missing course falls through exactly like a missing ware. I prefer that to failing loudly or inventing placeholder text, because it matches the existing behaviour for unknown targets. The same pattern exists in a second service with the same class name, and it needs the identical guard. I'll also update the comments there, since they currently describe the throw. Tests should cover both target types with an existing ware but a missing course: assert that content is unchanged and the row is inserted. They should also confirm that the normal path still produces the prefixed "course title, space, ware title" string.